Embedded audio items cannot be played. When one is picked, the player refuses it straight away with a "Cannot play <url>" error, so part of the catalogue is unreachable. These items should go through the normal data-source handling like any other track.

Separately, the service's intent actions, extras and broadcast names are built by joining a package prefix with suffixes. They should be spelled out in full, with exactly the same values, so each name can be found by a plain text search and checked against the other components that use it. One unused action name should go.

In AudioService, setDataSource first sets streaming to false. It then checks item.isEmbedded() and throws an IOException reading "Cannot play " plus the URL before any other branch runs. Only after that does it test item.isAsset(), where it opens an AssetFileDescriptor under the playlist's assetFolder when one is set. Every embedded item therefore fails before the player gets a source. The item is not unreadable; the method simply rejects it up front. Dropping that guard is the smallest change that lets embedded items continue into the rest of the method.

What happens next needs a careful look. With the guard gone, an embedded item reaches the isAsset() test. If the item also counts as an asset, it opens from the assets folder. If not, it falls into whatever later branch handles non-asset URLs. I want to read those branches and AudioItem.isEmbedded() before I trust this. If an embedded URL ends up on the streaming path, or is handed to the player as a form it cannot open, the result is just a different error later on. Any such failure should still surface as an IOException from setDataSource, so the service's existing error handling reports it and does not crash.

The second part is the name constants. Today each action, extra and broadcast string is PK plus a suffix, and the cache-service bind builds its action as PK plus ".AudioCache.action.START". That makes the full name impossible to grep, so checking it against receivers, the manifest or the other services means rebuilding the string by hand. SetRingtoneService is getting the same treatment in its own constants. I will write each literal out in full.

The values must not change. Every literal has to equal exactly what the concatenation produced. A single wrong character would silently break broadcasts or extras between the service and its listeners. EXTRA_ERROR_MESSAGE deserves special attention, because SetRingtoneService already declares the same full string. Keeping the two identical probably matters to whoever reads that extra.

ACTION_START looks unused, so I will delete it rather than expand it. I need to confirm nothing refers to it, which the compiler will catch anyway. PK itself stays declared, and I should check whether anything still uses it. If nothing does, it is a leftover to tidy up now or later, but it does no harm.

I considered a shared constants class that other components import. That is a bigger restructure than this task needs, and it would not make the literal names easier to search for. Plain literals in place keep the change local.

A test should check several things. Each action, extra and broadcast name still resolves to its previous value. An embedded AudioItem no longer produces the "Cannot play" IOException from setDataSource. Asset items, with and without an assetFolder, still open from the same path as before. Any failure on the embedded path should still arrive as an IOException and not as an unchecked exception.